The button control decides whether to add the default white font color with a string check that compares references, not text, so the outcome does not depend on what the style ends with. Buttons should keep a caller's own color and get white only where intended.

In Cobutton, after adding the rounded-corner class, the code checks whether the last character of style is "-" with !=. That compares object identity. A freshly taken substring is probably never the same object as the literal, so the branch that writes style unchanged always wins whenever alength is positive, and the branch that appends "color:white;" only runs when alength is zero. The check never looks at the actual last character.

The fix is a value comparison, !"-".equals(...), written literal-first. It keeps the existing structure and the meaning of the "-" marker, which is probably what the style builder emits when no color was given. I still need to see where style and alength are assembled. The test should render a second button, b2, that has an explicit color:#000 and check its full style attribute, including the width and height values the control appends. It should also assert that b1's style ends with color:white;, so both branches are pinned next to the existing sub-button background check.